The toolbar update coroutine still refers to coroutine and flow types through short, unclear names. Its scope parameter is cast to E4.F_2, the view model's state fields are typed H4.r0_2, and the stack size is H4.e0_2. State is read through a .c field and written with an l(null, value) call. The code elsewhere has moved to the standard kotlinx.coroutines names, so this class should match. It should read and update navigation and isRoot through the ordinary StateFlow API, and its behaviour should stay exactly as it is.

Today the coroutine casts its first argument to E4.F_2 in invoke. It reads the stack size through size.c.getValue() on an H4.e0_2, then writes the navigation action and the isRoot flag with l(null, value) on H4.r0_2 fields. The rule stays as it is. A size above 1 yields a BackNavigation wrapping StackCallback(stack, 3), and anything else yields NoNavigation.INSTANCE. isRoot is true only when the size equals 1, so a size of 0 gives no back action and isRoot false. The opaque names are the only problem, and other classes have already been moved to CoroutineScope, StateFlow and MutableStateFlow.

I type the scope as CoroutineScope, the view model fields as MutableStateFlow and the stack size as StateFlow. I read size.getValue() directly and write with setValue. The two-argument l(null, value) form probably corresponds to a compare-and-set with an unused expected value. I choose plain setValue, as the sibling coroutines already do with busyState and selectedTab, so the whole code base uses one idiom.

This only holds if the declarations agree. ToolbarViewModel.navigation and isRoot must actually be declared MutableStateFlow, and NavigationStack.size must be a StateFlow, or the assignments won't compile. Those fields still need a look as part of the same change. A test should pin sizes 0, 1 and 2. Size 0 gives NoNavigation and isRoot false. Size 1 gives NoNavigation and isRoot true. Size 2 gives a BackNavigation and isRoot false.